The Robolectric tests share a test helper named LateJobsBackend, and their Javadoc comments begin with labels such as "Job 87:", "Job 86:" or "Job 80:". These names describe the batch of work the tests came from. They say nothing about what the helper does, which is run a mock backend, log a user in and record that the user agreed. New readers cannot tell what "Job 87" means. The helper should have a name that says what it is, every test should use it under that name, and the comments should describe the behaviour without job numbers. No test behaviour should change.

In this screenshot test, setUp calls LateJobsBackend.start() to get a MockWebServer. It then calls answer(server, ...) with path/response pairs for checkGuide and getPersonAudit, followed by logIn(...) and agreed(). The test body uses LateJobsBackend.idleUntil(...) to wait for the floating thumbnail, and again to wait for the started feedback activity. The other tests use the same helper the same way: AssessReportTileTest, PrivateChatTest, PushMessageTapTest and LAddNetworkTest. AssessReportTileTest also calls takeTo(server, path). The class and Javadoc text "Job 87: ..." carry a job number that means nothing outside whoever wrote the tests.

The helper's name comes from how it came about, not from what it does. It is a mock backend plus login and consent fixtures, so I rename it to MockBackend in the support package. I also strip the "Job N:" prefixes from the comments and leave the rest of each sentence as it is. I keep the helper in one place. I could have split it into a server part and a login part, but that would touch every setUp for no gain. A deprecated alias under the old name would also work, but these are internal test sources, so a clean rename across all callers is simpler and leaves no second name to keep in sync.

Every call site has to move together, because any leftover reference to LateJobsBackend stops the test sources from compiling. That means the import line and each static call: start, answer (both the bare form and the form with varargs pairs), logIn, agreed, idleUntil and takeTo. PrivateChatTest also imports LoggedInBackend from lagarage. That is a different helper, and I leave it alone. Tests outside these files probably use the old name too, so I still need a project-wide search for LateJobsBackend and for "Job " in the comments. The helper class file itself has to be renamed along with its class declaration, and any of its own Javadoc that mentions jobs should be checked.

The order of calls in each setUp stays exactly as it is. For example, LAddNetworkTest calls answer after agreed, and PrivateChatTest calls agreed last, after it sets up the IM server. Ordering can matter if logIn or agreed reads stubs that are already queued, so I change names only and leave the sequence untouched. The static state in this file, DownloadService.isRunning and TabMainUtil.updateFirstOpenFlutterIndex(false), stays unchanged as well.

No new test is needed. The existing suite is the check: after the rename every test should compile and pass with the same assertions. For example, the thumbnail tap still opens LAFeedbackActivity, and the token request path still matches. A grep that finds no remaining LateJobsBackend and no "Job N:" comments confirms the cleanup is complete.